The album viewer's progress callback switches on bare numbers (36868 and 36871) for the response state. Readers cannot tell what those codes mean without chasing the executor that sends them. The numbers can also silently drift from the values the sender sets. The handler should read in terms of the holder's named states, matching how the senders are being written.

Today the consume handler in SerialPicsActivity switches on iHolder.responseState. For 36868 it stores progress, rate and status in the per-album maps and refreshes the photo view's rate. For 36871 it stores the same values and then reloads the bitmap from storage. The comment above the switch repeats the raw numbers. The sender, GetPicAlbumExecutor, sets the same literals on the progress holder. That executor is moving to OpAlbumUIProgressResponseHolder's named flags, FLAG_RESPONSE_UPDATE_PROGRESS and FLAG_RESPONSE_DOWNLOAD_OK. So the receiver should use those same constants, and the two sides will match by name rather than by a number copied on each side.

I'll replace both case labels with the holder constants and reword the comment to speak of a progress update and a finished download. Behaviour stays the same provided the constants hold 36868 and 36871. I should check that in the holder class, and check that they are compile-time constants, since switch labels need that. States the activity doesn't handle still fall through unchanged. A quick check is that a progress callback still only updates the rate, and that both the cache-hit path and the finished-download path still trigger the bitmap reload.